The base dialog, fragment, flow-fragment and bottom-sheet classes, plus MessagesFragment, override showMessage, showError and showException using parameter names like `message` and `e`. These probably differ from the names in the ShowErrorView interface. That mismatch triggers compiler and lint warnings and hurts readability, so the overrides should use consistent, descriptive names.

Right now BaseDialogFragment overrides showMessage(message: Int), showError(e: Throwable?) and showException(e: Throwable?). Each one simply forwards to CustomSnackBar or exceptionHandler.handleError. The names `e` and `message` are vague, and `message` is really a string resource id, not text. Kotlin warns when an override renames a parameter of its supertype, because named-argument calls then behave inconsistently. My guess is that ShowErrorView declares messageId, throwable and exception, but I'll confirm that in the interface before renaming. I'm renaming to messageId, throwable and exception and keeping the bodies exactly as they are.

The same overrides exist in BaseFlowFragment, BaseBottomSheetDialogFragment and BaseFragment, and MessagesFragment overrides showError. I'll rename them all together so the warning goes away everywhere and they stay consistent. Behaviour doesn't change, so no new test is needed. Compiling without the override-name warning is enough. I should also check for callers that pass these arguments by name.